Registering a plain relative file name with the file monitor, such as a file in the current working directory with no directory part, does not work. Such a file should be watched in the working directory like any other file, with its events reported and its unregistration confirmed, so that callers do not have to pass absolute paths.

In FileMonitorItem.getDirectory, a path that is not a directory is resolved by calling getParent() on the path as given and only then making it absolute. For a bare name like "relative123.txt", getParent() returns null, so the directory lookup fails before anything can be watched. The fix is to make the path absolute first and then take its parent, which always yields the working directory for a bare name. I prefer this to rewriting the stored path to an absolute one at registration. The output seems to carry both the absolute path and the name as the user gave it, and keeping the given name intact avoids changing that reported value.

The test creates a temporary file in Paths.get(""), so its name is relative, and deletes it in a finally block. It registers the file and waits for "Register", then writes to the file and waits for "Modified". It then unregisters the file and waits for "Unregister". It asserts that the modified event line holds the absolute path, the relative name and "Modified", and that the unregister line holds the absolute path.